The order form test on the "my content" page only checks that a success toast appears and that the submit button comes back. It never checks what the server actually received, so a submission whose field ids and values are out of step would still pass. Nothing covers opening the page more than once either: on every visit the form should be served complete, and opening it should never set the stored "about us" updated date. These expectations need test coverage so regressions get caught.

Right now theOrderFormIsServedAndItsSubmitReachesTheServer opens MyContentActivity and waits for the fields container to hold 5 children. It clicks the fifth child, which is the submit button, waits for the "درخواست شما ثبت شد" toast, and waits for the button to come back. That proves a round trip happened, but not that the payload made sense. The stub server probably records what it receives, and I can read it back from customerContentSubmits.json in the directory given by the stubs.server.data system property. Parsing that with Gson and taking the last entry of the customerContentSubmits array gives me the most recent order. Its ids and values arrays have to be the same length, so that is the assertion. Reading the file throws checked exceptions, so the test method declares throws Exception.

The second concern is repeat visits. If loading the form is cached, or depends on shared state from a first visit, a second visit could render only part of it. So I open the page twice in a loop and wait each time for the full 5 children. I am also worried that loading this form could accidentally write the catalog's about-us timestamp, since both seem to go through shared sync code. After both visits I check that new CatalogDao(menus).getAboutUsUpdatedAt() is still null.

The tests rely on the existing open() and waitUntil helpers, not on new scaffolding. I only add the imports for File, Files, Gson's JsonArray, JsonObject and JsonParser, and assertNull. The null check assumes a fresh store per test with no about-us date seeded, which I should confirm in the setup. Taking the last array entry assumes earlier tests may have left entries in the same file.